The view binding classes look up child views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these lookups and the error IDs they report don't line up with it. Every binding, this step-list item included, should use the standard `R.id` references.

Right now `ItemStepVirtualAccountBinding` runs `isv_divider`, `isv_seq_order` and `isv_steps_title` through `ViewBindings.findChildViewById` using `R.ViewIds` constants. It also stores each one in `id` before the lookup, so that a `break missingId` reports the first missing view. Where the `R.ViewIds` name comes from is unclear. The layout IDs are almost certainly generated into `R.id`, so these references probably either fail to resolve or point somewhere unexpected. The same pattern shows up in the catalog, time-commitment dialog, frontliners detail and booking QR bindings, so I'm fixing all of them the same way.

I'm only swapping the reference in both places, the `id =` assignment and the lookup argument. That keeps the ordering and the `missingId` break logic exactly as they are, so the error still names the first view that isn't found. I considered adding an alias class named `ViewIds`, but that would keep the odd name around, so I'm not doing it. Other bindings that aren't part of this set probably need the same check. A test should inflate this layout and bind it. It should also confirm that a layout missing `isv_seq_order` makes the error name that ID.